Under Robolectric, the tests (now-playing, startup, main activity, settings) and the screenshot launcher run without the manifest's content providers being created at process start, as they would be on a device. Code that counts on a provider existing early can behave differently in tests. The test environment should match real startup here.

On a device, Android instantiates every content provider declared in the manifest before the app's code runs, so their onCreate side effects have already happened. Robolectric only builds a provider when it is first used. In NowPlayingTest's setUp the stub API is started and a login is stored through the service locator's authManager, with no provider created. Anything that a provider sets up may therefore be missing, or may be created later in a different order. That is probably part of why the settings profile-switch test is being reworked too.

I would rather not register each provider class by hand in every test, because that list would drift from the manifest. So I'll add a shared launcher helper. It reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry. NowPlayingTest calls it first in setUp, before the base URL is set or anyone logs in. The same goes for StartupTest, ActivityMainTest and SettingsTest, while the AppLauncher itself calls it after the base URL is set. The existing NowPlayingTest assertions should keep passing once providers exist from the start.